The comment input dialog no longer builds. The shared bottom-dialog base now declares its layout as an overridable property instead of a getter method. The comment input view now exposes its send-state flag, send callback and input text as properties. The placeholder view under the input row is named differently in the generated binding. The dialog should compile against these APIs and behave exactly as before: same layout, same send handling, draft reported on dismiss, and the input row kept above the keyboard.

Today `CommentInputDialog` keeps a private `layoutId` field and overrides `getLayoutId()` to return it. It talks to `commentInputView` through setter- and getter-style calls: `setProcessingBtnSendClicked`, `setOnBtnSendClicked`, `setInputContent` and `getInputContent`. It sizes the keyboard placeholder through `mViewDataBinding.viewPlace`.

The base dialog class now declares `layoutId` as a property to override, so the getter override has nothing to match. The private field of the same name also clashes with the inherited member. The sibling dialogs `TipsDialog` and `ListOptionsDialog` are being moved to the same shape. In them, `isDialogCancelable` and `isUseImmersionBar` also become properties. The comment input view's accessors are apparently now real properties too, and property syntax is the natural way to reach them from Kotlin.

I considered keeping a private backing value and overriding the property with a getter that returns it. That adds indirection for no gain. So I make the existing field an override of `layoutId` and drop the method. For the input view I switch to property access:
- `processingBtnSendClicked = value` inside the `isProcessBtnSendClicked` setter. It stays behind the `::mViewDataBinding.isInitialized` guard, so setting it before binding still does not crash.
- `onBtnSendClicked = { handleSend(it) }`
- `inputContent = content` in `bindInputView`
- `inputContent?.toString()` in `processCancel`, so a null draft still reaches `onKeyboardHide` as null.

`setInputTextHint` and `focus` are still called as methods. I need to confirm the view kept those names.

The binding field becomes `placeView`, which probably means the view's id in `community_dialog_comment_input` is renamed. I should check that layout and any other code that references the old id. Everything else in the keyboard-height path stays as it is: the observer registration, the navigation-bar height, the offset refresh, and writing the height into `keyboardHeightCache`.

A test should pin down several things:
- The dialog inflates the expected layout through the new property.
- Tapping send routes the text to `handleSend`.
- `processCancel` reports the current draft through `onKeyboardHide` only when send was not pressed.
- Setting `isProcessBtnSendClicked` before the view is bound does not throw, and after binding it reaches the input view.
- A keyboard height callback still resizes the placeholder to the keyboard height plus the bottom-dialog offset.